The chat list screen's navigation callback is typed as taking a ChatEvent, even though what it carries is a place to navigate to. The callback should take a navigation destination instead, so the screen matches the chat screen content wrapper and callers can't pass a non-navigation event through it.

ChatListScreenLambda declares onNavigate as (ChatEvent) -> Unit and hands it, together with chatViewModel, context and the rest, to ChatListLambda. That is the only place the callback goes, and ChatListLambda then builds the handler for ChatListContent. The sibling ChatScreenContentLambda is getting its onNavigate retyped to (NavigationDestination) -> Unit, so this screen's signature has to follow or the two won't fit together. I'll import com.oblelia.navigation.NavigationDestination, change the parameter type, and construct ChatEventHandler in place of ChatListLambda, keeping the same argument order.

ChatEventHandler probably takes the destination-typed callback. I still need to check its constructor against the arguments passed here. The other parameters stay as they are, onChatListEvent included, which still takes ChatEvent. Call sites that pass onNavigate here will need updating. A test should confirm that a navigation action from the chat list reaches onNavigate as the expected NavigationDestination and that ChatListContent still gets the same state objects.